The comment panel's setup and theming code no longer matches the shared components it uses. The root layout's intercept hook, the share host's mention lookup, the view styler and the comment theme's title colour have all been reworked elsewhere, so the panel fails to build. It needs to work with those components again, with swipe-to-dismiss, mentions and theming behaving as before.

In its init block the panel assigns rootLayout.onInterceptListener as a property and routes it to viewHelper.onInterceptTouch. It gives inputLayout a mention-target provider that calls ShareHost.selectMentionUser(context). In applyTheme it calls ViewStyler.setupColors and reads cs.titleColor. The other components have probably moved to a setter for the intercept hook, a loadCurrentUser entry point on ShareHost, ViewStyler.applyStyle, and a theme field spelled tittleColor. That spelling is odd, but it is the name the theme now exposes, so I use it rather than renaming the theme from here.

I keep the logic the same and only rebind the calls: viewHelper is still created before the hooks are wired, and the divider colour, input theme and sync checkbox visibility are untouched. One point I need to check is whether loadCurrentUser gives back the same kind of mention target that selectMentionUser did. If it returns the signed-in user instead of opening a picker, mentions change behaviour, and a test should cover it. Tests should also cover that an intercepted touch still reaches viewHelper and that the title and background colours come from the theme.